Several tests in the app-lifecycle test class start the app and then leave it running when they finish. Its frames keep going after the test ends and carry over into whatever runs next in the same process, so later tests can see work they did not cause. Another test class currently polls for up to five seconds for engine answers, probably to cope with this. Every test that starts the app should end it before the next test begins, so tests stay independent and the engine-request tests can read their answers directly without waiting.

Right now each test in AppLifeTest calls AppHost.start() into a local variable and simply returns when its assertions pass. Only mainScreenOpensRunsFramesPausesAndCloses takes the app through to FinalizeApplication; the start test, the touch test, the back-key test and the mute test all leave a live host behind. As the new comment will say, finishing the app is what stops its frames, so without a finish those frames keep being produced under Robolectric after the test is over, and probably bleed into later tests that share the environment.

The obvious fix would be a host.finish() at the end of each test body, but that is skipped whenever an assertion fails, which is exactly when a leftover host does the most damage. A try/finally in every test would work but is noisy. I'd rather promote host to an instance field and finish it in an @After method guarded by a null check, since JUnit runs that whether the test passes or fails. Every test then assigns the field instead of declaring a local.

The mainScreen test is the edge case: it already closes the app itself and asserts the exact sequence of FinalizeWindow, CloseLevel, FinalizeProject and FinalizeApplication. Calling finish() again afterwards could send a second round of messages or fail on a host that is already closed, so once those assertions succeed I set host back to null, and the @After hook leaves it alone. If an assertion fails before that point, the field is still set and the hook tears the app down, which is what I want. That test's own finally block, which restores BaseGLView.frameRate to 30, stays as it is.

With host as a field, the broadcast helper no longer needs to be passed a host, so it becomes an instance method that reads the field, and the mute test's calls get one argument shorter. While I'm here, assertTrue(!adjust.f.c) in the start test becomes assertFalse(adjust.f.c), which says the same thing and reports more clearly when it fails; that needs the static assertFalse import next to the assertEquals and assertTrue ones.

In EngineRequestsTest there is a loop that calls host.settle() repeatedly for up to five seconds until the expected Respond message appears, with a comment blaming settle() for returning before a just-queued AsyncTask has started. My guess is that this flakiness came at least partly from hosts left running by other tests rather than from settle() itself, so I want to remove that loop and rely on a single settle as before. I'm less sure of that than of the AppLifeTest change, so whether EngineRequestsTest ends its own hosts and whether settle() really drains the AsyncTask queue both still need a look before I trust the direct read.

For verification, the existing assertions already pin down the message sequences; the meaningful check is that the whole suite passes run together and in different orders, not just per class, and that the engine-request tests find their answer immediately after one settle. If they start failing once the wait is gone, that tells me settle() has a real gap and the loop was covering more than leaked frames.